The action class named RestartAction only closes the current dialog, as its own doc comment says. It restarts nothing. The name misleads anyone reading the SMS gift flow. It should be renamed so that it says what it does, with every caller and the test updated to match.

Today SmsProtocol passes a RestartAction to SmsListener.sendSms inside a SendConfirmAction when it sends the "BANCUNG START" request. It also passes one as the handler for the "Không" button of the two-button gift dialog. The class's doc comment says "Only closes the current dialog", and its constructor takes a SmsProtocol and does nothing with it. So the name suggests a game restart that never happens. That is the only problem here, and behaviour stays the same. I'm renaming it to CloseGiftDialogAction and keeping the constructor signature, so the existing call sites change only in name.

Both uses in SmsProtocol need the new name. So does SmsTest's aFailedSendShowsTheFailureNotice, which constructs it with null. Any other references across the project still need a look so the build doesn't break. The test should keep checking that a failed send shows the "Gửi tin nhắn không thành công." notice and that the dialog can be dismissed with LEFT_SOFT.